The analytics listener class implements an interface called a_2.b_2 from package b8, and its callback method is just named a. Nobody can tell from that which Firebase Analytics contract it fulfils. It should visibly implement the Analytics connector listener, with its real callback name, so the bridge code can be read and checked.

Right now AnalyticsMessageListener implements b8.a_2.b_2 and overrides a(int type, Bundle msg). It logs the message through i8.b_2.f() and dispatches to its default and clx listeners. I'm moving AnalyticsBridge onto AnalyticsConnector, Deferred and Provider. That means the object handed to registerAnalyticsConnectorListener("clx", listener) and then to the "crash" fallback must be an AnalyticsConnector.AnalyticsConnectorListener. So the listener has to change with the bridge, or the bridge won't compile. I'll swap the import and the implemented interface, and rename the override to onMessageTriggered. The body stays as is. I could leave a shim keeping the old interface, but that would keep two names for one contract, so I'm not doing that.

The j8.b_2 listener fields stay as they are, and so does the i8.b_2 logger. A test should register the listener and fire onMessageTriggered. It should check that the message still reaches the clx and default listeners, and that the "crash" fallback registration still gets the same listener.